Reopening files from the last session is unreliable today. The "open" list is only written when something explicitly stores it at shutdown, so a crash, or a shutdown path that skips that step, leaves a stale or empty list. Startup should reopen exactly the saved files whose editors were open when the program last ran, however it ended.

Right now `openRecentFiles()` reads the "open" list and reopens each path. That list is written only by `storeOpenFiles()`, which walks `registry` and records every non-new file at the moment it is called. The list is therefore only as fresh as the last call, and whatever invokes it at exit (probably a shutdown hook elsewhere, which I still need to check) is the only thing keeping it current. Instead I'll keep the list up to date as editors come and go. In `open`, once the editor is active and the content isn't new, I add the absolute path to "open" if it's not already there. In the close path, for content that isn't new, I remove the path and rewrite the list only if `remove` actually changed it. New, unsaved content never enters the list, same as before. `toFile` can return null for files not on disk, so both places guard against that.

With this, `storeOpenFiles()` has no purpose, so I remove it. Any caller must be removed too, or the build breaks. The doc comment now says editors rather than files. A test should check four things: opening a saved file adds it to "open" exactly once, even if opened twice. Closing it removes it. New content never appears in the list. And after a simulated restart, `openRecentFiles()` reopens only the files still listed.